In the nearby tabs, two things do not work as they should. Tapping a member row while logged in fires the "can I chat" check, but the member's profile does not open. Scrolling to the bottom of a tab pages from a shared cached "NearFriList" and not from what that tab shows, so a tab can ask for the wrong next page or for none at all. Tapping a row should open the profile of that member, once, from the tab where it was tapped. Loading more should continue from the last user in that tab's own list.

Today the fragment listens only to the member service, added in the listener setup and removed in onDestroyView. On a tap, when the user is logged in, it reads the MemberModel stored under tag_data and calls asyncIsChat on NearService. Its propertyChange handles Pro_Fail, Pro_TokenTimeout and a few others, but nothing in it handles a Pro_IsChat reply from NearService, and it does not listen to NearService. So the tap is very likely lost. onLoad pulls "NearFriList" out of DataCacheService, not getDataSource(). Every subclass shares that one cache entry, so the next page's startid can belong to another tab's list, and an empty cache stops paging for a tab that does have rows.

For paging, I read the tab's own getDataSource() and keep the existing rules. A null or empty list requests nothing, and the startid is the mUserID of the last element. This also removes the fragment's only use of DataCacheService, so its import goes too.

For the tap, I register this fragment with NearService next to the member service, and unregister it in onDestroyView before super runs. That matches the existing pattern. The catch is that NearService is shared, so every live tab gets every Pro_IsChat event. The comment notes that the map screen's reply comes through MemberService, which this fragment also listens to. If I simply jumped on any Pro_IsChat, one tap could open the profile several times, or open it from the map's check. So I keep the tapped model in a field, mChatModel, set in the click handler. I jump to MemberInfoFragment.newInstance(mChatModel.mUserID) only when the event source is a NearService and the new value is that exact object. Comparing by reference, not by user id, means a second tab showing the same member does not react. I still need to confirm that NearService fires Pro_IsChat with itself as source and the passed model as new value; the match depends on both. Matching on mUserID alone would have been simpler, but then every tab holding that member would open the profile, which is the wrong behaviour.

Tests should check four things. A tap followed by NearService's Pro_IsChat carrying the same model opens the profile exactly once. The same event with a different model instance, or a Pro_IsChat coming from MemberService, does nothing. After onDestroyView, no NearService event reaches the fragment. onLoad with a non-empty data source uses the last item's mUserID, whatever the cache holds, and requests nothing when the list is empty.